Card actions, global functions, abilities, timers and adapters all hold their card as the concrete view class `CardView2`. That ties them to one implementation. They only need the card's context, such as the root, value lookup and data provider. These holders should depend on the card context abstraction so other card implementations can be plugged in.

Right now `CardAction` keeps a `WeakReference<CardView2>` in `cardContextRef` and exposes `setCardContext(CardView2)` and `getCardContext()` returning `CardView2`. Subclasses only use a few things from it. `JsFunctionAction` calls `getRoot()` for element lookup. `NetworkChangedAction` evaluates an expression on it. `GlobalFunctionImpl.bindCardContext` passes straight through to `setCardContext`. None of this needs the concrete view class, so I am switching the field, setter and getter to `CardContext`. Subclassing or wrapping `CardView2` would keep the coupling.

The weak-reference semantics stay the same. A null argument still clears the reference to null, and a collected card still gives null from the getter, so callers' null checks keep working. The type change runs through callers. That covers `IGlobalFunction` and `GlobalFunctionImpl`, `AbilityBase`, `ListAdapter2`, `CardContextProvider`, `CountDownTimerImpl`, `WeakHandlerHolder`, `NotNullCondition` and `BaseCardComponent`, and all of them have to change together to compile. I still need to check that `CardContext` provides every method these callers use, such as `getRoot`, `getValue` and `getDataProvider`. A test should bind a non-view `CardContext` to an action and confirm `getCardContext` returns it. It should also confirm that null clears the reference.